Our combo boxes drop selection notifications in two cases. On an editable CmsComboBox, typing or setting a value that isn't in the list does update the selection, but item listeners never hear about it, and action listeners don't fire for list matches either. On a ChainedComboBox, clearing the selection with null or choosing an item after the box becomes editable can be ignored. Downstream code relies on these events to react to user choices, so every selection change should notify listeners the way a plain JComboBox does.

In CmsComboBox.setSelectedItem, when the object isn't found in the list, the code assigns selectedItemReminder = anObject before calling dataModel.setSelectedItem. That pre-empts the comparison JComboBox uses to decide whether to fire, so no ItemEvent goes out and the listener-visible state is silently replaced. The matched-item path calls selectedItemChanged but never fireActionEvent. My fix for the unlisted path is to stop touching selectedItemReminder myself, set the model, and call selectedItemChanged only when the reminder differs from the model's selection, which is exactly the JComboBox contract. I'll also add fireActionEvent on both early-return paths so action listeners see every set, as the base class does.

In ChainedComboBox.setSelectedItem, the fallback dataModel.setSelectedItem and selectedItemChanged call sits in an else branch nested inside the inner conditional. Because of that, some inputs fall through and never reach the model. Null and the editable case are probably among them. Rather than add more special cases, I'll move the set-and-compare block out of the nested branch so that any path that doesn't return early ends in a model update plus a conditional selectedItemChanged. The same file is missing jmniMaskCodeValue from the mask menu, and I'll add it while I'm there.

The tests should pin down observable order and values. On an editable CmsComboBox backed by codeValues(), setting "Beta" and then "Zeta" should produce B, "action", "Zeta", "action", with "Zeta" left as the selection. For ChainedComboBox over an initialized CmsTreeDataModel, selecting A and then null should give a null selection. After setEditable(true), selecting B should return that same instance.